When I type a keyword in the sport search and tap a suggestion other than the first, the wrong sport is kept or the screen crashes. For example, typing "running" and picking "Running clothing", the second suggestion, should keep exactly that sport and leave "Running shoes" on top of the stack. The screen also fails if the search text changes, or the last swiped sport is checked, before the category list has loaded, or if that list cannot be loaded at all. An empty stack is acceptable in those cases, but not a crash.

The suggestion click handler calls `mFilteredCategories.get(position)` and relies on the field comment's promise that the dropdown order matches that list. The promise does not hold at tap time. The AutoCompleteTextView writes the chosen label into the field before it tells the listener. That fires `afterTextChanged`, which re-runs `filterCategories` with the full label and replaces `mFilteredCategories` with a narrower result. For "Running clothing" that result probably holds one entry, so position 1 is out of range, or it points at the wrong sport. Fixing the ordering would not help, because the list is already stale when the click arrives.

So I stop using the position as an index into my own list. I ask `mSearchView.getAdapter().getItem(position)` for the label the dropdown actually showed. Then I find the matching category in `mNotSwipedCategories` and pass it to `onRightCardExit`. That list is not rewritten by typing, so it is a stable source. If two categories share a label, the first match wins. If nothing matches, nothing is kept and the text is still cleared. I will also rewrite the comment on `mFilteredCategories` so it no longer claims it drives click lookups.

The same screen has lifecycle gaps. `afterTextChanged` can run before the categories subscription delivers, so it needs to return early while `mNotSwipedCategories` is null. The subscription has no error action, so a load failure probably surfaces as an unhandled Rx error. I will add one that simply leaves the stack empty. `peekSwipedCategory` dereferences `mSwipedCategories` without checking it, so it needs a null check.

The test should imitate a real tap: type "running", check that item 1 is "Running clothing", and set that label without filtering. Then it invokes the listener with position 1 and asserts that the chips show only "Running clothing" and the top card is "Running shoes".